The input hooks on GameView have misleading names. Key presses arrive as onShowWithArg, key releases as onHideWithArg, and touch events as onDrawD, onDrawC and onDrawE. The exit call on the activity is just j(). Subclasses overriding these can't tell what they handle. The hooks should be named for the key and pointer events they receive.

Right now, GameView has empty protected hooks that subclasses override. The activity's view sends key down to onShowWithArg and key up to onHideWithArg through ViewDispatch. Touch down, move and up/cancel go to onDrawD, onDrawC and onDrawE. Display overrides these to update its held bitmask and queue events, and to feed PointerInput with codes 1, 2 and 3. requestExit calls AppContext.getActivity().j(), which finishes the activity, and requestExit swallows an AndroidRuntimeException from it. The names describe none of this. I'll rename them to match what they handle: onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased and closeApp.

This is a rename only, so behaviour should not change. The overrides in Display have to change together with the base class, or the @Override annotations will fail to compile. So do Display.releaseKey, the ViewDispatch wrappers (which I'll also give event names) and the activity's call sites. BaseScreen's onCommand/onKeyEvent are renamed to the same key names along with their overrides, so those have to be kept straight too. A test should check that key and touch events still reach Display's held mask, its event queue and PointerInput unchanged.